The status-code helpers in StatusCodeUtil work, but their local names mislead anyone reading them. Every method keeps its result in a variable called `errcode`, even though the values are ordinary status, presence, permission and raise-hand codes, not errors. The share-owner ID is called `dChairUserId`, and the hand-raised flag is called `dStatus`. The download list adapter has the same problem: a byte count is named `downLoadPercent`, and `statue`/`resVue` hold a state and a view type. Please give these variables names that match what they hold, without changing any returned code or displayed progress.

Right now these helpers map a user's status bits and conference state to small numeric codes. Raise-hand handling reads bit 8388608, turns it into 0 or 1, and passes that with the absence flag to getRaiseHandCode. That method returns 101, 103, 102 or 104, and -1 only if myStatus is neither 0 nor 1. The sharing method returns 304 when nothing is being shared. Otherwise it returns 306 if the user is both the share owner and the local user, 305 for the share owner alone, and 303 for anyone else. getPresenceCodeFor gives 205 when bit 4 is set and otherwise picks 201–204 from the two role flags. getPermissionCode checks bits 1, 2 and 4 in that order and falls back to 4. None of this logic is wrong.

The problem is only in the names. Each method stores its answer in `errcode`, which suggests a failure value, while every branch produces a normal status code. `dChairUserId` holds the value from getShareOwnerId, so it hints at a chairman concept the call doesn't express. `lUserID` and `dStatus` don't say what they are. A reader checking the 305/306 branch has to map these names back to their getters by hand. I want the names to match the meaning: `statusCode` for the result, `shareOwnerId` and `localUserId` for the two IDs, and `handRaised` for the bit.

I'm keeping this to renames inside method bodies. The code does invite more, such as collapsing getRaiseHandCode's nested `isAbsent == true` / `== false` checks or reworking the boolean-to-int step. But restructuring branches makes the change harder to verify, and every caller depends on these exact numbers. The one small cleanup I'm making is dropping the redundant `? true : false` on the hand-raised line while renaming it. getStatusBit already returns a boolean there, so the value is the same. The same redundancy on the bit-2, bit-128 and bit-4 reads I'm leaving for now, so that this stays a naming change. I'm also not touching public method signatures or the `isChairman`/`isChairman2` parameters, because callers elsewhere would probably have to change too, and that needs its own look.

For edge cases, I need to make sure no rename hits an existing name in the same scope and that every assignment in every branch is renamed. A missed branch would either fail to compile or, worse, leave the wrong variable set. The `short` type and the -1 initial value in getRaiseHandCode stay exactly as they are. The early `return 0` guards for a null userInfo stay untouched.

The download adapter gets the same treatment. `downLoadPercent` actually holds the value of getDownloadSize and `downLoadSize` holds getFileSize, which reads backwards; they become `downloadedSize` and `fileSize`. The ratio, the strict `0 < d && d < 1.0` range check and the progress calculation keep the same operands in the same order. A zero file size still gives Infinity or NaN, which fails the check, so the bar shows 0. In the view-type method, `statue` becomes `state` and `resVue` becomes `viewType`; -1 still maps to 3 and everything else to 1.

Tests should fix the code tables so the rename can't hide a mix-up. For raise-hand, check all four absent/raised combinations, plus -1 for an out-of-range myStatus. For sharing, cover 303, 304, 305 and 306, including the owner-and-local versus owner-only cases. For presence, check that bit 4 wins over both flags, and cover the four flag combinations. For permission, check inputs such as 6, 4 and 0 against 2, 3 and 4. For the adapter, 512 of 2048 bytes should give a bar of 25, and a zero-size file should give 0.